The Robolectric tests for the instruct screen still cast the result of findViewById to ListView, ViewPager and ImageView. On current Android APIs findViewById is generic, so these casts are redundant and produce "redundant cast" warnings that clutter the build and lint output. The same cleanup is wanted in the other test classes that look up views the same way, such as the video and routes tests. Test behaviour must not change: the same views are fetched, the same assertions run, and only the warning noise goes away.

In InstructTest, the row helper looks up a ListView with an explicit cast before asking its adapter for a row view. Several tests do the same for the ViewPager (R.id.viewpager) before calling setCurrentItem, and the photo test casts the dialog's R.id.dialog_show_img to ImageView. findViewById on Activity, and on the view returned by dialog(), probably has the generic signature that returns a type inferred from the assignment target. That would make these casts dead weight that the compiler and IDE flag as redundant. Nothing is broken at runtime. The need is only cleanliness and quieter warnings.

The fix is to drop the cast wherever the result goes straight into a typed local: `ListView list = a.findViewById(listId)`, `ViewPager pager = a.findViewById(R.id.viewpager)`, `ImageView shown = dialog().findViewById(...)`. I leave alone the casts that are inline expressions, such as `(TextView) list.getAdapter().getView(...).findViewById(viewId)` and `((TextView) a.findViewById(R.id.instruct_dxjt)).getCurrentTextColor()`. In the second there is no assignment target to infer from, so without the cast the generic T would resolve to View, and getCurrentTextColor would not compile. The same rule applies to the `(EditText)` casts before setText in the other test classes, which stay. The adapter's getView returns View, but the row helper's TextView return type gives inference a target, so that cast is kept by choice rather than need.

dialog() is a helper. I still need to check that its return type is a View or Dialog with the generic findViewById, because if it returned something with a non-generic lookup, removing the cast would fail to compile. Everything else here goes through Activity or FragmentActivity, so inference should just work. The same mechanical edit goes into VideoTest (GridView grid_video, ListView vehicle_listview) and RoutesTest (the lvlist and vehicle_monitoring_list ListViews) so the whole suite is consistent.

No new test is needed. The existing tests are the check: they must compile without the casts and keep passing with identical assertions. If one fails to compile, that is exactly a place where inference lacks a target, and the cast belongs there.